There are three startup and playlist problems. First, opening the app a second time in the same process leaves it stuck on the splash screen and MainActivity never opens. Second, when the settings file cannot be loaded and the app falls back to bundled data, opening a playlist URL afterwards loads no categories. Third, the apps from the "more_live_apps" settings entry are never shown. They should appear as "(Ad)" entries between the channels of "All Channels", at the native ad list interval. Users need all three to work.

Right now, setupFirebaseAndDataParsing only takes its early branch when tvResponse is already cached. With no model it simply returns, so a second launch in the same process never reaches setupApp and stays on the splash screen. With a model, it reads the playlist URL back out of tvResponse. After the bundled fallback, tvResponse is null, so this branch is skipped and nothing loads. I'll also enter the branch when a model is given and mFirebaseDatabase is set, which means the database listener has run. The URL will come straight from argIPTVModel.playlist_Url, because tvResponse may be null. When there is no model, I'll call actionAfterDataLoaded so the app carries on instead of returning.

For the more-live-apps feed, the inline callback throws the ThumbAdsResponse away on both success and failure and only calls afterDataLoaded. That is why the apps never show up. AppsAdsCallback already exists and does use the response. Its comment says a null response or a null appUpdateList reports the load as failed. I'll pass that class instead of keeping a second, weaker copy of the logic. Its type parameter has to become non-null ThumbAdsResponse so it matches what getAdsSettings is given.

Tests should cover three things. Two launches in a row should both reach MainActivity. For that, the helper has to consume started activities with nextStartedActivity rather than peeking, otherwise the second check just sees the first start again. A fallback followed by an opened playlist should yield the categories "News", "All Channels" and "Favorite". Apps should be interleaved at interval 2, with a sub-name like "Get it (Ad)".